Looking up which media source a file belongs to fails whenever a configured folder prefix contains upper-case letters, such as a DCIM folder. The file path gets lowercased but the prefix does not, so such files are reported as belonging to no source. Matching should ignore case on both sides.

Right now getMediaFileLocationByPath lowercases filePath and then calls startsWith against each stored mMediaFilePath entry as it is. So a prefix like a mixed-case card folder can never match, and the method returns null for files that clearly live under it. The Javadoc even documents this limitation, which is why only lowercase prefixes work today. The fix is to lowercase the prefix too, so the comparison is case-insensitive on both sides. I could instead stop lowercasing the path, but the existing contract seems to be case-insensitive matching, so lowercasing both keeps that. The rule that the last matching group wins and null means no match stays as it is, and the comment needs rewording to match.

A test should set up a source whose prefix has upper-case letters, then check that a file under it resolves to that group. It should also check that a path outside every prefix still returns null, and that with overlapping groups the last one still wins. The loop lowercases each prefix on every check, which is probably fine for short lists. Lowercasing the prefixes when they are stored would avoid that, but it would change what the stored paths hold.